The web view screen's lifecycle overrides don't match the names the shared activity base class probably expects. Its layout, web view setup and loading-dialog dismissal may therefore never be hooked up correctly. The screen should build and run through the same lifecycle as the other activities.

The activity currently overrides getLayoutId(Bundle) to return R.layout.activity_h5_web_view and initViews(Bundle) to call initWebView() and attach the touch listener. It uses a no-arg initData() only to call dismissLoadingDialog(). Sibling activities use their own mix of names, such as initView, initVersionInfo and setupComponent. The shared base class, probably BasicActivity, most likely declares initView(Bundle) returning the layout id, initData(Bundle) for setup and hideLoading(). If so, these @Override methods either fail to compile or never run.

I'll rename the methods rather than add adapters in the base class, and keep each body unchanged. The layout id moves to initView, the web view setup to initData(Bundle), and the dialog dismissal to hideLoading(). The other activities need the same renames. The base class contract and call order still need a check. A test should confirm that the layout inflates, that initWebView runs, and that hideLoading dismisses the dialog.